The follow-screen test only checks the pushed bed status after someone is picked from the follow popup. It never checks that the dashboard connects on its own for the first followed person. It never checks that the bed dialog shows that person's heart and respiration figures. It never checks that picking a person actually opens a new connection. The bed status can arrive before anyone is picked, so the current check cannot tell these cases apart. I want the test to cover the default connection and the dialog contents, and to prove that choosing a person reconnects.

At present `choosingTheFollowedPersonShowsTheirDashboardWithPushedBedStatus` does several things in order. It lays out the dashboard, taps the include layout's `actionLayout` and waits for the popup window. It then clicks the first row of `pop_lv`, waits for the dashboard's `deviceEntity` to become non-null and asserts the serial `SL20240000000102`. The name and the order suggest the push comes from choosing someone. But the dashboard probably opens its socket as soon as it shows. If so, `deviceEntity` may already be set before the click, and the assertion proves nothing about the choice. Nothing checks which person the socket belongs to, and nothing looks at what the bed dialog shows.

I want the test to split the two behaviours. Before touching the popup, I wait for `deviceEntity` and grab the current `webSocketClient`. I assert that its URI ends with `&followId=` followed by the follow id of `follow.viewModel.followList.get(0)`. That ties the default connection to the first followed person rather than to any person. The serial assertion moves up to this point because that is when the push arrives. After the click I wait until `webSocketClient` is a different object from the one I captured. The check is on object identity, not on equality, because the point is that a new connection was made. I rename the test to describe both halves.

For the dialog, I tap `relativeFive` on the dashboard binding. I take the content view of `ShadowDialog.getLatestDialog()` and get its `DeviceBinding` through `DataBindingUtil.getBinding` on the first child. That reads the same fields the app fills, so I don't have to look views up by id one at a time. The figures to expect are the last heart and respiration values of the followed person's latest night, 66 and 17. I check them with `startsWith` on `stateText` and `unitText`, because the rendered text probably carries a unit or suffix. I use `idleUntil` rather than a one-off assertion because the values arrive over the socket and may come after the dialog opens. Afterwards I tap `close_image` so the dialog doesn't cover the popup tap that follows.

The edge cases sit in the ordering. The URI check relies on `followList` already being filled when the socket opens, and waiting for `deviceEntity` first covers that. The reconnect check must not pass just because the field was null and then set. Capturing a non-null socket first rules that out. The rest of the test, the tab switch to the sub-device fragment and its timestamp wait, stays as it is.

The test needs new imports for `DataBindingUtil`, `JWebSocketClient` and `DeviceBinding`. Elsewhere the dashboard's `finishRefresh` event is being removed, and `DashboardDataObserver` now calls `showNoNetwork` where it used to signal that a refresh had finished. This test doesn't touch pull-to-refresh, so it shouldn't depend on either. I should still check that nothing else in the suite observes the removed event.